When the trip details screen is opened for a trip the server does not know (a trip id of 0), tapping the favourite icon or the map link should quietly do nothing. The screen should not crash or close, and the test suite should guard this behaviour.

The journey test already exercises TripDetailsActivity for a real trip. It covers the alarm dialog, the "select your time" toast, and no alarm being scheduled. It never covers a trip the backend cannot find. In that case the favourite and map handlers probably depend on trip data that is never loaded. A tap could then hit a null, or start a map screen with nothing to show. I don't know the exact failure yet, so I need to look at how those click handlers read the loaded trip. Wherever they assume data is present, they should return early.

For the test, I'll reuse the existing details intent and only override tripId with 0. That way every other extra stays the same as in the real-trip case. Then I click favouriteImage and viewMapLayout and assert that the activity is not finishing. The assertion pins down that neither tap ends the screen; a throw from either tap would fail the test before it is reached. Adding assertFalse to the imports is the only other edit needed in this file.